The activities still reach the logged-in user through the old AccountManager and Account model. The project now exposes the current user as UserAccount through SessionManager. Every screen, starting with the shared BaseActivity login gate, needs to use the new session API so the app compiles and login checks keep working.

BaseActivity's startIntentOrLogin asks AccountManager.getInstance().getAccount() for the current user. If that returns null, it saves the requested intent as pendingIntent and sends the user to LoginActivity. The account package and the Account model are being replaced by SessionManager, whose getUser() returns a UserAccount. Any activity that still imports the old types will stop compiling. BaseActivity matters most here because every subclass relies on it to gate actions behind login. So I swap the two imports and the lookup, and I keep the null check and the pending-intent flow exactly as they are.

I could add a thin adapter that keeps the AccountManager name. That would only hide the migration, so I update call sites directly. The other activities need the same swap. Some also pick up renamed accessors, such as getBehavior().getRemarks() and CarManager.loadAll(). A test should confirm that a null user still redirects to login and that a non-null user starts the given intent.